In SuppleUserInfoActivity, the code that decides whether the submit button is enabled uses local names that do not match what they hold. The nickname is read into `head_code`, the gender into `check_code`, and in one place the profile text into `head_sign`. Anyone reading these checks has to trace each name back to its field. The names should plainly say nickname, content and gender, and behaviour should stay exactly the same. This matches the naming cleanup going on in the neighbouring login and profile screens.

The activity repeats the same enable check in three places. One is `afterTextChanged`, one is the gender-selection handler, which first clears `check_gender` in one branch, and one is the photo-result handler, which runs after `photoInfo` is built from the first selected path. Each reads `nick_name`, `user_content` and `check_gender`, trims them, and enables `submit_btn` only when all three are non-empty and `photoInfo` is not null. The logic is correct, but the locals are misleading. `head_code` holds the nickname, `check_code` holds the gender, and the photo handler calls the content `head_sign` while the other two call it `content`. These names look like leftovers from a different form, and because they are inconsistent they hide the fact that all three blocks compute the same thing.

Pulling the three blocks into one helper would be the bigger cleanup, and the repetition clearly invites it. I'm keeping this pass to renaming only, in line with the parallel renames in NewSuppleUserInfoActivity, NewLoginActivity and the dialogs, so that nothing about control flow changes. The locals become `nickname`, `content` and `gender` in all three spots. The photo handler's `head_sign` becomes `content` so all three blocks read the same. Consolidating can come later, once the names agree.

Each rename stays inside its own method, so no scope or shadowing issues arise and no other file depends on these names. The conditions, the trim calls, the null check on `photoInfo` and the `setEnabled` calls all stay as they are. Any test should pin down the existing behaviour. The button stays disabled when any one of nickname, content or gender is blank, or when no photo has been picked. It becomes enabled once all four are present, no matter which of the three paths runs last.